The podcasts fragment's view binding looks up its required children by raw numeric resource ids. When one is missing, the error names only a number, and the ids silently drift if resources are regenerated. I want these lookups to refer to the named ids in the generated R class, matching what the other fragments are getting. Nothing about which views are checked, their order, or their types should change.

Right now PodcastsFragment checks, in order, the slider container, an ImageView, the NestedScrollView, a ProgressBar, two RecyclerViews and two ConstraintLayouts. It assigns each literal id to the local `id` before the lookup, so a failure reports whichever view came first. Only the slider already uses `R.id.fragment_podcasts_slider`. The rest are bare integers such as 2131362309, and those go stale if the resource table is regenerated. The fix is to swap each literal for its named constant: section_icon, scroll_view, progress_bar, categories_list, podcasts_list, scroll_content and podcasts_layout. The lookup order, casts and null checks stay as they are. Several of these names (scroll_view, scroll_content, section_icon) are shared with LinksFragment and OnlineRadioFragment, which get the same treatment.

I keep the nested-if structure and don't refactor it. That way the "first missing id" reporting and what goes into the binding stay unchanged. I still need to confirm that the file already imports `com.quatanix.ehr.R` and that each name resolves to the value it replaces. A test should inflate the podcasts layout and check that the binding holds the scroll view, progress bar and both lists. A layout missing one child should report that child's id.